A value holder today exposes its value and descriptor but not the choices the descriptor allows. That means a JSF page cannot render a choice list for such a value without custom glue. The holder should offer the descriptor's allowed values as ready-made select items, each with a value, caption and description, so pages can bind to them directly.

ValueHolder<T> currently carries m_value and m_valueDescriptor and prints them in toString, but a page that wants a dropdown has to reach into the descriptor and convert each ValueDescriptor.SelectableValue itself. I want a bean-style getter on the holder, getPossibleValues, returning List<SelectItem>. A page can then bind to holder.possibleValues the same way it binds to the value. Each SelectableValue maps to one SelectItem built from getValue, getCaption and getDescription. Putting the conversion here means it is written once and no page redoes it.

For edge cases, the descriptor itself may be null, and its getPossibleValues may return null. In both cases I return an empty list rather than null, so the page iterates safely. This adds a javax.faces dependency to this core value class, which the module's build probably needs to provide; that still needs checking. A test should pin down the empty list for a null descriptor and for null possible values, and check that value, caption and description carry over in order.